On the payment tracker screen, a contractor who has been paid in full can still show up as Pending or Overpaid. For example, duties earning 300.30 against payments of 100.10 and 200.20 do not give a balance of exactly zero, so the row never reads as settled. The screen-wide balance has the same problem. Balances should treat amounts that match to the cent as settled. Separately, the list reload that follows a save can arrive after the screen has been destroyed, and it should then do nothing instead of failing.

Today `loadContractors` builds each `ContractorSummary` with `earning - paid` taken straight from the sums the DAO queries return. The adapter then colours the row by comparing `s.balance` against zero with exact comparisons. Money stored as doubles does not subtract cleanly: 300.30 minus the sum of 100.10 and 200.20 leaves a tiny nonzero residue. So a contractor who is fully paid falls into the positive or negative branch and shows as Pending or Overpaid. The overall `balance` computed after the loop has the same fault.

The least invasive fix is to round the difference to two decimals before storing it. I'll do that with `Math.round(x * 100) / 100.0`, both per contractor and for the total. I'm not adding a tolerance to the adapter's comparisons, because that would leave the stored balance carrying the residue. Moving the whole screen to BigDecimal or integer cents would touch the DAOs and other screens, which is more than this needs. The earned and paid totals are only displayed, so I leave them unrounded. I'll update the `ContractorSummary.balance` doc, the adapter comment and the `loadContractors` doc to say the balance is rounded, keeping the 1500/1000 example and adding 300.30 as the settled case. A test should pin down that 300.30 earned against 100.10 + 200.20 paid yields exactly 0 and counts as settled. It should also confirm that 1500 against 1000 still gives 500, and that a genuine overpayment stays negative.

The second issue is the reload that runs after a save. It can be scheduled after onDestroy has shut the executor down, and `execute` on a shut-down pool is probably rejected with an exception. An early return when `executor.isShutdown()` is true avoids that. The same guard belongs in the other local-load methods elsewhere in the app that run after late server replies.